The video player test covers playback speed, the saved row index and the title text, but it never checks what the back button does. The wanted behaviour, which the test should confirm, is that back releases the video player and closes the screen, so no player keeps playing or stays attached after the user leaves.

In MehndiVideoTest, the test that drives the player activity already asserts that JZMediaExo.speed is 1.2, that the "row_index" preference is 10 and that the "Welritec Video" text is on screen. It stops there and never exercises leaving the screen. So a regression in the back button could go unnoticed, for example the activity closing while Jzvd.CURRENT_JZVD stays set, which would leak the player or keep audio running. Checking this at the end of the same test is cheaper than writing a new test, because the activity is already set up and playing.

I will click player.binding.backButton and then assert two things. player.isFinishing() must be true, and Jzvd.CURRENT_JZVD must be null. That needs an assertNull import. The null check only means something if CURRENT_JZVD is non-null before the click. The earlier speed assertion probably implies a player was active, but that still needs a look. I am changing only the test. The production back handling probably already releases the player, and if it does not, this test will show it.